The view binding classes look up their child views and inflate their layouts using raw integer resource IDs, such as 2131297105 and 2131492923. Nobody can tell which view or layout a number means. The numbers also break quietly whenever the resource table is regenerated and the values shift. The binding for the three-text linear layout, and its sibling bindings, should refer to their views and layouts by their symbolic resource names. That keeps them readable and correct across builds.

Right now LinearTextsBinding.bind tracks the failing lookup in a local i. It looks up three TextViews through ViewBindings.findChildViewById using hardcoded ints, and inflate passes 2131492923 to the inflater. Those literals only work as long as aapt assigns the same values. Any added or removed resource can shift them, and then the binding either finds the wrong view or throws on a view that is actually present. I match each number to its resource name: openSettings, settingsTitle and textViewFu for the ids, and dialog_camera_settings for the layout. Then I import the app's R class from the com.pelvalor.qr.code.reader.qr.scanner.code.generator package. I use the symbolic constants rather than runtime name lookups via getIdentifier, because R fields are checked at compile time and cost nothing.

The control flow stays exactly as it is. i is still updated before each lookup, so the error message names the first missing view. innerLayout is still the root cast, and inflate still inflates detached before optionally calling addView. The same conversion has to happen in the sibling bindings (TextRowsBinding, CardButtonsBinding, RadioCardBinding, ButtonEditTextBinding and probably others) so no literal ids are left. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the message names the expected id.